The cache lookup method getCacheData in DBCacheUtil names its Android Context parameter "content". Every DAO it builds is created from "content", so anyone reading the method takes a moment to see that it is a Context and not some content payload or content provider. The name is misleading and does not match the usual Android convention. Please rename the parameter so it reads as a Context throughout the method. Callers, the method's signature types and its behaviour for every URL branch must stay exactly as they are. Only the method's own readability should improve.

Right now getCacheData takes (Context content, String url, Map<String, String> params, IDataCallBack callback). Inside the guard that skips LOGIN_URL and SEND_STATES, each URL branch builds one or more BeanDao instances from that "content" argument, for example for ClassBean, WordsBean, ScoreBean, PublishBean, KnowledgeBean, CustomTestBean, AssistantBean, SubmitRankBean, StudentInfoBean, the excellent-homework beans, the group and task beans, and ScoreListBean. The parameter is always a Context and is used only as the first constructor argument to BeanDao. Nothing in the method treats it as content.

The problem is just the name. "content" looks like a typo of "context", and in Android code it can also be misread as data or as something tied to a content provider. Since the value is passed straight into a DAO constructor, the fix is to call it "context", the conventional name.

I considered leaving the parameter alone and adding a comment, or introducing a local alias. Both keep the wrong name in the signature, and the signature is where readers see it first. A plain rename touches only this method's body, because Java parameter names are not part of the call contract. Callers pass the argument by position, so nothing outside this method has to change, and the method keeps the same types and order.

Every use has to be caught, or the method won't compile. That includes the typed constructions like BeanDao<KnowledgeBean> and BeanDao<StudentInfoBean> as well as the raw BeanDao ones. It also includes the branches that build several DAOs at once: HOMEWORK_SHOWEXCELLENT with three, GROUP_MYGROUP_V2 with four, and both task-detail branches with three each. I also need to check that no local variable in any branch is already called "context", which would shadow or clash with the renamed parameter. From what I can see the branch locals are named after their DAO or data, like dao, taskdao and pushDao, so there is probably no clash, but the compiler will confirm it. The reference comment above the method doesn't seem to mention the parameter by name, though I'll re-read it in case it does.

Behaviour must stay identical, and that covers the existing oddities. The CLASS_AND_STUDENT branch still queries with the just-cleared map and calls back only when the result is non-null. The static map is still cleared at the top. Unmatched URLs are still handled as the comments describe. I'm not changing any of that here, because mixing logic changes into a rename would make the rename harder to review.

For testing, no new behaviour needs pinning. The key check is that the project compiles and that the existing cache paths still return the same lists for each URL. A quick run of a couple of branches should confirm the DAOs still receive the Context passed in: the words list, and a multi-DAO one like TASK_DETAIL. If there are unit tests around DBCacheUtil, they should pass unchanged.